The profile screens' fragments, including the other-user profile fragment, get their host activity through a call named getLifecycleActivity(). That is not the standard way an androidx Fragment reaches its activity, and it probably does not resolve for these classes, so the profile screens may not even build. They should reach their activity through the framework's ordinary accessor, and the behaviour should stay the same: same host casts, same cover video, same image loading, same edit popup. This matters because the profile screens are central to the app and block everything else that depends on the build.

In the other-user profile fragment, onCreateView takes mContext from getLifecycleActivity(). It casts that same result to ActivityOtherProfile to register itself with setPublishPosts, builds the Method helper from it, and casts it to InterfaceOtherUSerProfile. Later, the Glide call for the user picture uses its application context. The SimpleExoPlayer builder and the RelativePopupWindow in displayPopupEditProfile take it too. getLifecycleActivity() is not part of the androidx Fragment API. Unless something in the hierarchy supplies it, the calls probably fail to compile, and I need to confirm that nothing relies on a custom override. The sibling fragments (main profile and user profile) use the same pattern, so they need the same treatment. The main profile fragment also has an exoplayer upstream import to align with the data-source factory it uses.

I am switching every call site to getActivity(). I considered requireActivity(), but it throws instead of returning null. That would change behaviour in the asynchronous paths, such as the profile-load callback that loads the picture with Glide. A plain getActivity() keeps the existing null semantics while fixing the build. Another option is a helper named getLifecycleActivity on a shared base fragment. That keeps an unclear name alive and adds indirection for no gain. The casts stay as they are: the host must still implement InterfaceOtherUSerProfile and be an ActivityOtherProfile.

One edge case needs a look. The Glide call and the player setup can run after the fragment detaches, and then getActivity() returns null. That risk exists with either accessor and is worth reviewing separately. Testing should pin down several things. The project compiles. Opening another user's profile registers the fragment with the host and loads the picture. The cover video player builds and plays. The edit-profile popup appears. The main and user profile screens should behave the same way, including the drawer opening, the edit-profile intent, and the permission request.